String#unpack raises NotImplementedError for every format, saying it needs the format part, which has not yet joined. Now that the format part is in the build, unpack should work with real format strings like Ruby, so code that depends on it runs.

At the moment compileFormat, behind its TruffleBoundary, ignores the format string and throws a RaiseException wrapping notImplementedError, so every String#unpack call fails. Since the format part is now in the build, I want the call target to be the tree that UnpackCompiler builds from the format. Array#pack is being wired up the same way through PackCompiler in PackSupport. I'll follow that pattern for consistency: take the format's rope and turn its first byteLength bytes into a Java String with ISO_8859_1, then pass that to the compiler along with the context and this node.

Decoding as ISO-8859-1 maps each byte to one char. That matters because the backing byte array from getBytes can be longer than byteLength, and the format's own encoding must not change the directives. Tests should cover common directives, a format with trailing whitespace, and a non-ASCII format byte, and should check that NotImplementedError no longer appears.